The small banner ad layout, layout_ads_banner_small, is bound through a class called AdSettings. That name reads like configuration, not like a view binding. The same class also serves as the include table for the exit dialog's native ad. Anyone reading the binding code cannot tell what a bannerAds field holds or what it is for. I want the banner binding to carry a name that says which layout it binds, and the include table to use its own proper type. The views that get bound and the banner behaviour should not change.

In several branches, BindingFactory looks up IdRes.bannerAds with app.web.ViewFinder.findChildViewById. When a view comes back, it binds that view at once with AdSettings.bind, before any later view is checked. It then goes on to check banner_container, btn_back and the rest. The resulting object ends up in the bannerAds field of the activity bindings. That field is typed AdSettings everywhere: FFFSkinToolsBinding, FFFEmotesBinding, JariVehiclesBinding, LevelActivityBinding, MapsActivityBinding and BaseDiamondInfoBinding. AdManager also inflates layout_ads_banner_small and binds it through AdSettings to reach bannerImageViewGroup. Separately, ExitDialogBinding uses new ads.AdSettings(4).setIncludes(...) as its include table. So one name covers two unrelated jobs, and neither use says what it is.

The cleanest fix is to give the banner binding a type named after its layout, in the usual data-binding naming style. ExitDialogBinding then moves to androidx's IncludedLayouts for sIncludes. I could keep AdSettings and add comments, or bolt on an alias, but the confusion would stay and the include-table use would still hide behind an ad-specific name. A straight type rename also keeps the lookup order, the null checks and the control flow in BindingFactory as they are. Only the import, the local variable types and the bind calls in each branch change.

The rename has to reach every place that declares or passes bannerAds. That means the abstract binding classes' fields and constructor parameters, their Impl subclasses (which probably pass null when the banner slot holds no view), AdManager's inflate-and-bind code, and ExitDialogBinding's include table. Nothing should still refer to AdSettings afterwards, and that still needs a project-wide look. If BindingFactory or an Impl constructor is missed, the build simply fails, which is what I want.

Edge cases stay as they are. When findChildViewById returns null for bannerAds, nothing is bound and the branch falls through as before. A test should inflate a layout that includes the small banner and check two things: the factory's bannerAds is the new type, and bannerImageViewGroup resolves to the banner's image view. It should also check that a layout without the banner still takes the same path as before, and that the exit dialog still lays out its native ad include and both buttons.